The forecast day rows show bare numbers for max and min temperature, with no unit. The current-weather header already shows values like "°F", so the rows look inconsistent and ambiguous. Each day's temperatures should carry the °F unit, and a test should cover this.

In WeatherAdapter's bind, txtMaxTemp and txtMinTemp are set from foreCastDay.day.maxtemp_f and mintemp_f with a plain toString(). So a row reads something like "71.6", while the fragment's own txtMinTemp renders "~ Min : …°F". The fix is to build the text with the unit appended, e.g. "${maxtemp_f}°F". I'm only adding the suffix and not reformatting or rounding the number, which keeps the change minimal. I'm also not moving the text into a string resource, though that would probably be cleaner for localisation.

The fragment test currently checks only that the RecyclerView adapter has 3 items. Under Robolectric the RecyclerView has no children until it is laid out. So I measure it with EXACTLY specs of 1080×1920, call layout, then read child 0's txtMaxTemp. I assert it matches "-?[\d.]+°F", allowing negative values and decimals, to pin down the unit suffix.